The network rules tests cover the token proxy re-logging in and retrying after an expired answer, but nothing checks what happens when the server keeps answering "expired" even after a fresh login. If that path ever loops forever or swallows the error, requests would hang silently. We want a test confirming the proxy eventually gives up, surfaces the server's expiry message as an error, and stops after a bounded number of attempts.

The existing tests in this class script a fake server with answer(path, body), build the service through NetworkClient.getInstance().createInterceptedService, and then inspect server.requests. They cover a single re-login followed by a successful retry. The unhappy path is missing: STATUS always returns code 401 with msg "expired" while LOGIN keeps handing back a new token. I expect the proxy to retry a limited number of times and then fail with a TokenExpiredException carrying the server's msg. The exact cap lives in the proxy code, and I need to check it before fixing the count. From what I understand it works out to six STATUS calls in total, and I'll assert that precise number so any change to the retry budget is caught.

The main risk when testing a "give up" path is that a regression turns into an infinite loop and the test hangs instead of failing. So I subscribe on Schedulers.io() and apply a 20-second timeout before toBlocking().first(). A runaway retry then ends as a TimeoutException, which is not the expected exception type, so the test fails cleanly. I call fail() if no exception is thrown at all. Counting with startsWith(STATUS) ignores the query string, which changes with each new sign. The test needs imports for TimeUnit and Schedulers, and nothing outside the test should need to change.